Across the codebase, local variables and parameters holding strings are named `str`. The name gives no clue whether the value is JSON, a hint, a money amount or display text. Readers have to trace each value back to its source to understand it. The wanted outcome is that each such variable is named for what it holds. Behaviour must stay exactly the same.

In this binder, `generateDescView` takes a `String str` and passes it straight to `setText` on a new 12sp blue TextView. The name says only the type, which the signature already states. Since the value is simply the description text shown, `text` is the natural name. The same pattern is being cleaned up elsewhere: `json` for serialized caches, `hint` for the fingerprint window text, `money` for formatted amounts, and `signString` for the value passed to `requestEncryptAndSign`. In each place I pick the name from what the value holds rather than from one blanket substitute.

This is a rename only. The parameter is private and used in one line of the body, so nothing outside the method is affected and callers pass arguments positionally. I still need to check that no field or other local named `text` clashes in that scope. No new test is needed beyond the build compiling and existing UI behaviour staying unchanged.